In the trig view of the graph, the point on the unit circle is added to the graph's stored point list each time the trig triangle is drawn. Points pile up on every redraw, and the stored points get polluted with drawing-only data. The trig point should be shown, drawn over the triangle, without changing the graph's point list.

Right now the trig-drawing routine computes x and y from the angle (using getTrigRadius for tan, Math.sin otherwise). It then fetches graph.getGraphPoints() and appends a new GraphPoints with button_1_backcolor. Drawing should have no side effects, but this one mutates model state. Every redraw (resize, invalidate, angle change) adds another point, so the list probably keeps growing, and stale points from earlier angles can linger on screen or leak into whatever else reads that list.

I'll build the GraphPoints locally instead and hand it straight to drawPoints after the lines and arc are drawn, so the marker sits on top of the triangle. I'm keeping it out of the shared list rather than removing it afterwards, because add-then-remove is fragile. I still need to check that drawPoints accepts a single GraphPoints and the canvas in that form. A test should check that repeated draws leave getGraphPoints() unchanged in size.